Across the static parsing methods in JsonParser, the raw server response is passed in a parameter named `str`. The name says nothing about what the string holds, so anyone reading a method like parseBoardPage or parseUserInfo has to guess whether it is a URL, a key, or a JSON payload. The parameter should be named so that it plainly says it carries JSON text, and the name should be the same across every parse method. Behaviour must stay exactly as it is today. Only readability and consistency for future maintainers should change.

Many of the public static methods in JsonParser take one String argument called `str` and build a JSONObject or JSONArray from it. This holds for parseArticles, parseProducts, parseTotal, parsePicAtlases, parseUserInfo, parseBoardPage, parseBbsBookList, parseAskReplies, parseAskList, parseReplyInfo, parseStringArray, parseUserList, parsePostPage, parseUserReplies and parseBoardList. The guards before parsing differ from method to method. Some check `str != null && str.length() != 0`. Some use TextUtils.isEmpty. parseStringArray uses StringUtils.isNotBlank. parseBoardPage and parsePostPage only check for null. parseUserInfo, parseReplyInfo, parseUserList and parseUserReplies do no check at all. None of that is a bug I mean to address here. The trouble is only that `str` gives no hint about what the argument is. In every method it is a JSON document, usually an object, and a bare array in parseStringArray.

I'm going to rename the parameter to `jsonText` in each of these methods and update every use inside each body. That means the null and empty guards and the JSONObject or JSONArray constructor call. I prefer `jsonText` to `json` because several bodies already declare a local JSONObject named `json`, as in parsePicAtlases, parseUserInfo, parseBoardPage and parseAskList. Reusing that name for the parameter would clash and fail to compile. `jsonText` also sets the raw input apart from the parsed object, which the local names `jobj` and `json` describe.

I'm deliberately not taking up the inconsistent guards while I'm here. Making them all the same would be tempting, but it would change behaviour. For example, parseBoardPage returns an empty map only on null, and passes an empty string on to JSONObject, which then throws into its catch block. parseUserInfo lets a JSONException escape for bad input. Callers may rely on those exact outcomes, so this change stays a pure rename and leaves every condition as it is, with only the identifier swapped.

Java parameter names are not part of a method's signature at the call site, so callers elsewhere in the project need no changes. Reflection or named-argument callers would be the exception, and for Java methods I don't expect any. Nothing else in the file should refer to `str` within these methods once the bodies are updated. I need to make sure I catch every use in each body and don't leave a stale reference that stops the build. Where a method contains lambdas or anonymous classes that might capture the parameter, those references also need renaming. The hunks I'm touching only reach into the early parsing lines, so I'll scan each full method body.

The edge cases are the existing paths for null, empty and malformed input. They should behave exactly as before. A method that returned null, an empty collection or an empty map, or threw JSONException, should still do so for the same input.

For tests, the useful thing to pin down is that behaviour is unchanged. That means passing the same sample JSON, null and an empty string through a few representative methods, such as parseTotal, parseStringArray, parseBoardPage and parseUserInfo, and checking that results and exceptions match what they produce today. Compiling the project is the main check that no reference to `str` remains.